The ad and user query strings built with String.format use the device's default locale. On devices set to locales whose digits are not ASCII, numeric parameters such as pubid, appid and userid can come out in localized digits. The ad server may then fail to parse them, or the requests may break. These request URLs should always carry plain ASCII numbers, whatever the user's language setting.

In MainActivity, the movie bottom-ad URL is built with String.format and %d for pubid and appid. There is also a nested String.format for the optional "&userid=%d" fragment. Neither call passes a locale, so Java formats the integers with the default locale. Under a locale such as Arabic or Persian, %d can produce non-ASCII digits. That corrupts the query string sent to the ads endpoint. The same pattern repeats across the ad- and search-URL builders in AroundmeListActivity, NewsActivity, QuickLinkActivity, MovieListActivity, DiscoverListActivity and probably other activities. The fix belongs everywhere together, not just here.

I will pass Locale.US explicitly to both format calls. This file already calls toLowerCase(Locale.US), so the Locale import is probably present, though I still need to confirm it. Files that lack the import need one added, as QuickLinkActivity and MovieListActivity do. Plain string concatenation would also avoid localization, but it would rewrite every long format string. Passing a locale keeps each template unchanged and makes the intent obvious. The %s arguments, such as the device id, key and URL, are unaffected. Only the %d conversions change behaviour. The fixed 1042 and 1 values in the remap branch pass through the same %d slots, so they are covered too. A test should set the default locale to something like "ar" and assert that the built URL contains ASCII digits for pubid, appid and userid. It should also check the case where userid is absent.